In the puzzle edit screen, the constants that track which slider mode is active have misleading names. The mode that adjusts the width of the divider lines is called a "line color" mode, and the "nothing selected" state is called "no color". The screen has no colour feature in this code, so anyone reading the SeekBar handling or the toggle logic is pushed toward the wrong idea of what the slider controls. The names should describe what each mode really does. Behaviour must stay exactly the same.

Right now the activity keeps selectedMode as an Int. The companion object defines MODE_LINE_COLOR = 0, MODE_RADIAN = 1 and NO_COLOR = -1. When selectedMode is MODE_LINE_COLOR, the SeekBar's onProgressChanged calls puzzleView.setLineSize(progress). setLineSize() switches into that mode and sets seekBar.max to 30 and seekBar.progress to puzzleView.getLineSize(). It switches out of the mode by setting the state back to NO_COLOR, turning off line drawing, setting the line size to 0 and hiding the bar. The radian toggle also falls back to NO_COLOR. So mode 0 has nothing to do with colour. It is the line-size mode, and -1 just means no slider mode is active.

The fix is a pure rename. MODE_LINE_COLOR becomes MODE_LINE_SIZE and NO_COLOR becomes MODE_NONE, so both names match the MODE_ prefix that MODE_RADIAN already uses. I'm keeping the numeric values as they are. They are private constants, and I only plan to rename the uses in this class: the selectedMode initialiser, the when branch in the SeekBar listener, the toggle check and its assignments in setLineSize(), and the reset in the radian toggle. An enum or sealed class would be tidier. But it would change the type of selectedMode and drag a structural change into what is meant to be a naming cleanup, so I'm staying with Int constants.

There are two edge cases to leave alone. setLineSize() checks visibility != View.INVISIBLE, while the radian toggle checks visibility == View.VISIBLE. This pass renames only and does not reconcile those conditions. After the edit I'll search the project for any remaining uses of the old names. The constants are private to the companion object, so there probably aren't any, but that still needs a check. The same cleanup is also renaming misleading locals and parameters in other classes, and none of that touches this file.

No test should notice a difference. A quick manual check is enough. Tapping line size shows the bar with max 30 and resizes the lines. Tapping it again hides the bar and sets the size to 0. The radian toggle should still reset to the neutral state.